The charting tick-mark code for the x axis is out of step with the axis API. XAxisTickMarks asks the axis for its interval and styles its lines through calls that no longer match what the axis and tick-mark base classes offer. The sibling y-axis tick marks and y-axis labels are being brought in line at the same time. The x-axis tick marks should read the same interval value every other chart part uses and write their line style the common way. Without this, the charting package does not build cleanly, and tick spacing can drift from the axis it belongs to.

XAxisTickMarks reaches into the axis in four places for its interval. getLowerY uses the y axis's interval to turn the x axis offset into page units. drawTicks and drawMinorTicks divide the x axis interval by the tick interval to get intervalAmount. The defaulting code sets the tick interval to the axis interval for FULL_INTERVAL, or half of it for HALF_INTERVAL. All four go through getAxisInterval(). Both draw methods style their lines with applyLineStyle(pageWriter).

Axis already exposes the interval through getInterval(), which returns its interval field. The rest of the charting package is settling on that name. YAxisTickMarks is dropping getScaleInterval() for it, and YAxisLabel reads getInterval() from resolveXAxis(). getAxisInterval() is probably no longer defined on the axis classes, so this file falls out of step. The line style call looks like the same kind of drift. I expect the TickMarks base to provide writeLineStyle, but I still need to confirm that it writes the same stroke width, colour and dash state that applyLineStyle did.

I could keep getAxisInterval() as a thin alias on Axis. That would leave two names for one value, and the neighbouring classes are clearly moving to a single accessor. So I am changing the call sites here instead. The arithmetic stays exactly as it is, and only the accessor changes. That includes the getMinimumIntervals and getIntervalOffset terms in getLowerY, which Axis now computes from the minimum, range, interval and spacing. Whether those give the positions the old code expected, especially on indexed and date-time axes, still needs a look.

Division is the edge case I watch. getLowerY divides by the y axis's getInterval(), and the draw methods divide by this.getInterval(). If the axis interval is zero, or the tick interval is never defaulted, the results go infinite or NaN. The default is skipped when placement is neither FULL_INTERVAL nor HALF_INTERVAL. In the FULL_INTERVAL case, the early return when XAxis.getFlags() is non-null stays as it is. I am not changing any of these guards here. I only make sure they now read the same interval the axis itself reports.

A test should build a numeric x axis with a known interval and tick marks whose interval is left at zero. With FULL_INTERVAL, the tick interval should become the axis interval. With HALF_INTERVAL, it should become half of it. A second check should set an x axis offset against a y axis with a non-zero interval, and confirm that getLowerY places ticks where the axis line is drawn. Drawing with both major and minor ticks should emit the line style before the strokes.